The SDK-version checks in IntentNavigator, and in related code across the app, compare Build.VERSION.SDK_INT against bare integers such as 9 and 8. These magic numbers hide which Android release each branch targets. We want the checks to read as named platform versions, with no change in behaviour.

The code that opens the app-details settings screen picks its branch with sdkVersion >= 9 and then sdkVersion <= 8. From API 9 it sets the action to APPLICATION_DETAILS_SETTINGS and passes a "package" URI. At API 8 and below it names the settings activity directly and passes the package name as an extra. The comments explain the meaning, but the literals don't. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those constants are exactly 9 and 8, so both branches keep the same bounds and still cover every SDK value. I'm keeping the else-if as it is rather than folding it into a plain else, because this task is a pure rename and shouldn't restructure anything.

The same cleanup applies to the other version checks in NetworkManager, WebFragment and X5WebView, which use 21, 22, 23 and 24. In WebFragment the mixed-content value 2 also becomes its named WebSettings constant. There is no logic change, so a test only needs to confirm that the intent's action and data on API 9 and above, and the extra on API 8 and below, come out as before.